Several view models derive LiveData through the static `Transformations.map(...)` calls, and at least one fragment still uses Kotlin synthetic view references. These patterns are deprecated or being dropped in the newer AndroidX lifecycle and Kotlin tooling. Move the app off them so it keeps building cleanly against current libraries, with no change in behaviour.

In the export-time view model, `customStartLabel` and `customEndLabel` are built with `Transformations.map` over `customStart` and `customEnd`. Each formats the date as "dd MMMM yyyy" in the default locale. The static `Transformations` form is deprecated in recent lifecycle releases in favour of the Kotlin `map` extension on LiveData. So I swap the import for `androidx.lifecycle.map` and write `customStart.map { ... }` and `customEnd.map { ... }`. The lambda bodies stay the same, so the labels still recompute whenever the source date is posted. I'm not going through `switchMap` or the coroutine `asLiveData` route, because that would change semantics for a simple one-to-one formatting.

The same mechanical swap applies to the other view models. In the supplier search, the `DoubleTrigger` destructuring lambda has to keep working through the extension. In the charge-session detail, `locationTypeImageLive` gets the same treatment. The brand-request fragment drops its synthetic import and reaches `tiEmail` and `tiVin` through `mBinding`. Other callers of `Transformations` probably exist and still need a grep. A useful test observes `customStartLabel` after `setCustomStart` and checks the formatted string.